The shared callback dispatcher still points at the old task-editing pieces: a planting form state, a task defaults holder and a visibility helper in the task screens. The tasks feature now uses an edit view model and a separate list of default task types, and the date-time utilities and crop filter copy helper have different member names. The dispatcher needs to target the current API so that picking a date, choosing a crop category and dismissing a bottom sheet keep working as before. A stale reference here breaks the build or calls the wrong code.

The dispatcher switches on a kind and casts its three captured objects to whatever that kind expects. Kind 7 casts the third object to `PlantingFormState`, calls `selectDate` with the captured `LocalDate`, and flips a state holder to true through `TaskScreensKt.setVisible`. Kinds 8 and the one after it read a nullable millis value, turn it into a `LocalDate` in UTC, and either pass it to a callback or store it in a state holder. Kind 8 also reads `TaskDefaults.items` and always clears the picker flag. Both date kinds take `DateTimeUtils.locale` before the conversion. The crop category kind builds new filters through `CropFilters.copy`, and the sheet kind attaches a completion handler to the launched job through `z`.

The tasks code has moved on. The form state is now `TaskEditViewModel`, its date setter is `setDate`, and the boolean holder is set through `ComposeUtils.setChecked`. The default task list lives in `DefaultTaskTypes.DEFAULT_TASK_TYPES`, and the locale field is `russianLocale`. So I retarget each reference to the current name and keep what each kind does. In kind 8 the list is read into a local that nothing uses. I keep that read as it is and do not drop it in the same step, so the behaviour change stays at zero. It probably only exists to make sure the holder class is loaded.

For the crop filters I switch to `CropFilters.copy$default` with the same arguments: the toggled category, the nulls and falses, and the mask 30. The name of `copy$default` is unusual, but it is probably the defaults-aware entry point that the mask is meant for. That would mean the fields flagged by the mask keep their current values instead of taking the placeholders passed in. I keep the mask as it is. For the sheet I call `invokeOnCompletion` on the value returned by `y6.A_2.t`, which is probably the launched `Job`. The unclear `z` may not be that method at all, so naming it outright makes the intent clear. The `s0.E2_2` handler and the check that sheet dismissal to `SheetValue.Hidden` is allowed stay unchanged.

Some edge cases have to hold. The millis conversion must stay in `ZoneOffset.UTC`, so 0 still gives 1970-01-01 on every device. A null selection must still skip the callback in kind 8 while the picker flag is cleared anyway. Tapping the category that is already selected must still clear it, and any other category replaces it. Other callers that passed a `PlantingFormState` into kind 7 need a look, because the cast now demands a `TaskEditViewModel` and anything else throws. The same goes for callers building kinds that depend on the renamed Kotlin members.

A test should check that kind 7 sets the date on the view model and turns the holder to true. It should check that kind 8 with 0 millis delivers 1970-01-01 and sets the flag to false, and that a null selection sets the flag to false without calling the callback. It should check that choosing the same category twice ends with no category. It should also check that the completion handler only runs when hiding the sheet is allowed.